Job 15 cannot be done from the start page's navigation pane. That pane does not show the speed-dial grid, so a user starting with no records cannot add, open or remove a slot from it. Firing on a slot there does nothing, and the Options key does not bring up the slot's own menu. What is wanted: on the start page, a user can fill an empty slot through the add form, open it, unpin and delete it. The deletion must still hold after the app exits and the grid is read back from its record. This needs a test in the start-jobs suite.

Right now the built-in navigation pane that AppMidlet lays out as a page of type 14 begins straight with the history link. It never renders the "my_navi" grid that a service page carries, so the grid is missing from the start page. Even with the grid drawn, firing on a slot ends up in Board, where a record action of 45 or more only runs when the board has an owner. A start-page pane has no stack of its own, so the call falls through and returns 0. The Options soft key opens the pages' default menu (Menu 0), not the focused item's menu. I suspect that is why the slot's add and delete entries never show up.

So the fix is spread over several places. The grid gets rendered in the pane. An ownerless board hands its record action to the current tab, which matches what openUrl does. PageStack.showMenu routes the default form to prepareMenu for the focused item. I could give the pane a fake owner instead, but sending the action to the current tab is smaller and fits how URLs already open. Some layout issues also come up once the panes exist. After initPages, CacheManager has to build the overlay and update the tab's view bounds. The pane strip needs a minimum height. A page whose firstVisibleTab is still negative should start at tabOrder[0]. Replacing the pane should refresh the soft keys. The full-screen command in the options grid also gets a handler.

The test drives the job through key presses and commands on the UI thread, with Emu.sync after each key press. Focus is moved with key -2 for at most 8 steps until readSelectedIndex hits the slot, and the test asserts that it got there. The fourth slot may already hold something. When its type is not 2 (probably the empty type), the test deletes it first with command 86. In the same way, the menu is walked with key -2 until the wanted command is selected.

A few edge cases drive how the test is laid out. A slot that was just added is pinned, so deleting it directly may not match how the grid behaves. The test unpins it first (command 83). After that it can move to a new place by visits, so it is looked up by URL again instead of assumed to still be at index 3. Opening the slot has to wait for the served page to finish loading at that URL before the text is checked. For persistence, I call destroyApp(false) as on exit, then reset and load the grid, and check that the URL is gone.

The test changes real data, so it saves the grid and reads record 9 before it starts. In a finally block it writes that record back and reloads the grid, which keeps the other tests unaffected. The checks are: the URL is stored in slot 3 after the form is submitted, the page opens with the expected text, and the URL is absent both after deletion and after the reload.